The report screen, like the follow/fans list and the WeChat phone-binding screen, looks up its views with a lookup that quietly returns null when an id is missing from the layout. A mismatch then shows up later as a vague NullPointerException far from its cause. Every view lookup on these screens should fail at once, with an error that names the missing view, while working as before when the layout is correct.

Today CommitActivity gets report_target, report_back and report_submit in its setup, and report_reasons, the checked RadioButton and report_content in submit(), all through findViewById. From Kotlin that returns a platform type. If an id is missing from the inflated layout, or a layout edit drops a view, nothing fails at the lookup. The crash comes later, on the .text or setOnClickListener call, as a bare NullPointerException that does not name the id. requireViewById does the same lookup but throws right away, so the failure lands at the lookup and is easy to diagnose. I prefer that to adding null checks or ?. calls: these views must be there, and skipping silently would hide a broken layout. The call sites keep their shape, so the swap is mechanical.

The checked RadioButton lookup is only reached after the checkedRadioButtonId == -1 guard, so it gets a real id. Activity.requireViewById and View.requireViewById need API 28, so the module's minSdk still needs a look. The same swap goes into KFollowFansPageActivity, including its UserHolder, and into WechatBindPhoneActivity. A test should show that a missing id fails at the lookup with a message naming the view, and that with a correct layout, report submission still sends the selected reason and the content.